The exam screen controller keeps its current exam model, the troubleshooting click stream, the upload-over-cellular answers and the battery troubleshooting text in private state. Nothing outside the class can read them. Screens and tests need read access to these, and the model also needs to be settable.

ExamStateController holds several fields with no accessors: `exam`, the last model shown, which is null before the first one; `troubleshootingEvents`, the relay for clicks on the battery troubleshooting button; `updater`, which carries the answers to the upload-over-cellular question; and `batteryLabel`, the text the battery banner shows. The class already exposes the battery warning's answers through a getter, so callers expect that style. Plain final getters fit it, plus a setter for the current model, rather than widening field visibility. I return `updater` as the read-only flow type so callers cannot push answers into it.

`batteryLabel` is not declared as a typed Lazy of CharSequence, so the getter needs an unchecked cast, which I suppress. That cast is only correct if the field always holds char sequences, and I still need to confirm this where `batteryLabel` is assigned. A test should check that `getCurrentModel` returns null before any model has been set and returns what `setCurrentModel` stored. It should also check that each other getter returns the same instance as its backing field.